The threshold page of the counters pager still depends on the old android.arch lifecycle packages, the old text-formatting helper and the old donut-type location, so it no longer fits the migrated codebase. Bring it in line with the AndroidX and utility moves made elsewhere. Also let the page know whether the pager is moving forward, so it can decide whether to animate its donut progress.

Today ThresholdPageViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle. It formats its subtext with TextFormatter.format and takes DonutType from presentation.view.donut. The sibling view models, HomeCounterViewModel, NoBundlePageViewModel and SimSelectorViewModel, are moving to androidx.lifecycle and to it.vodafone.my190.model.utils.Utils, so this file has to follow or it will stop compiling. I'm swapping the imports and calling Utils.format in buildSubtext, which mirrors TextFormatter.format one for one. NoBundlePageViewModel switches to Utils.fromHtml instead, so I still need to check that Utils.format returns something the span logic can handle. DonutType now lives under presentation.view.counters, and I should confirm that package really exists.

The pager needs a way to tell the page whether to animate. I'll expose a public MutableLiveData<Boolean> named animateProgress: true when the user moves forward or stays on the page, false when going back. It starts unset, so whatever observes it, probably the layout binding or the fragment, must treat a null value sensibly. I'll still need to wire the pager code that sets it. A test should confirm that buildSubtext gives the same spans as before, with the 42 and 28 sizes over the right index ranges. It should also check that animateProgress reflects the direction the pager sets.